Inspecting a running job's plan from the terminal currently publishes every plan line in one go, with no token attached. The job screen therefore cannot page through a long plan. A job's plan should arrive a page at a time under the job's id, marked as informational, so the screen can page on like the craft preview does.

Right now `inspectJobPlan` builds every line of the job's plan with `planLines` and publishes them all in a single `CraftPreviewPayload` with a null token. `graphPage` only pages the pending preview: when the token doesn't match `pending`, it returns. As a result, a request for the next page of a job's plan goes nowhere. I would rather not write a second paging path. Instead I'll widen `graphPage` to take the plan from the pending preview when its token matches, and otherwise from `binding.record.plans[token]`. The payload then carries that token, and `preview == null` becomes the informational flag. After that, `inspectJobPlan` is simply page 0. The early returns still need to cover a null token, a negative page, an unknown job and a page past the end.

The test sends the plan request under the job token. It checks that the preview comes back with the job's id as its token, with the job's two plan lines, and with informational set. It does this before the cancel. The client side probably needs a look so that it routes informational pages to the job screen.